Metro trip history misbehaves as more pages load. When a day's rides span two pages, that day shows up as two separate groups, each with its own date header. Reaching the bottom while a page is still loading can request the same page again, which duplicates rows. A final empty page hides the whole list even though earlier results are loaded. An unsuccessful response leaves the progress dialog on screen. Switching back to the trips tab resets the "to" date label but not the "from" label. History should read as one continuous, correctly grouped list.

Today the metro history request groups each page of results by day on its own, using buildDateGroupedList, and appends those rows to the trips field that the TripBoardAdapter holds. Because each page is grouped without knowing what came before it, a day that begins at the end of one page and continues on the next gets a second header. The scroll listener asks for the next page whenever the last completely visible item is the last adapter position. Nothing stops it from firing again while a request is still out, so the same page number can be fetched twice before page++ runs, and its rows appear twice.

For grouping, I will keep every raw TripModel loaded so far in a separate list. On each response I add the new page to that list, clear trips, and rebuild the grouped rows from the whole set. The code suggests another route: compare the date of the last header already in trips with the first result of the new page and skip the duplicate header. But trips mixes header rows and TripModel rows, and patching across that boundary depends on how buildDateGroupedList lays out its rows. Regrouping everything is simpler and gives the same result as a single fetch would. It costs a pass over all loaded results per page, which is fine for a paged history. The raw list must be cleared wherever trips and page are reset on a new filter. Otherwise stale rides would be regrouped back into a fresh search.

For the repeated requests, I will add a loading flag. It is set when either history request starts, and the scroll condition checks it so nothing is requested while a load is running. It has to be cleared on every way a request can end: onFailure and onResponse in both the metro and trip callbacks, and the JSONException branch, where no request is ever sent. If any of these paths is missed, paging stops for good after one error.

Two smaller issues sit in the same callback. setListVisible is driven by the local variable named trips, which is the raw page and shadows the field. So an empty last page hides a list that already holds rows. It should look at the grouped field instead. The local still decides whether page advances, and that part is correct. Also, hideProgressDialog currently runs only inside the isSuccessful branch, so an unsuccessful response leaves the dialog open. I will move it, along with clearing loading, to the top of onResponse, the way the trip callback already does.

The tab switch that sets selectedTab to 1 resets toDateText to its placeholder text but leaves fromDateText showing an old date, while the code right after it resets calendar and minDateMillis. I will reset the from label there too, so the labels match the cleared filter state. I should check whether the other tab's switch handler has the same gap.

A test should cover several cases. A day split across two pages must render under one header. Two quick scrolls to the bottom must send exactly one request. An empty page after loaded pages must keep the list visible and stop page from advancing. An unsuccessful or failed response must close the dialog and allow paging again afterward. A new date filter must show only the new results, and switching tabs must reset both date labels.